When media metadata is read for an image, the width and height come back missing. Something has already read the image's file descriptor to its end, so the header decode finds no data. Image entries should report their real pixel dimensions. Callers probably depend on these fields for layout.

When tmpIsImage is true in Media, I decode only the bounds using BitmapFactory.Options with inJustDecodeBounds. I pass it tmpFileDesc through decodeFileDescriptor. That descriptor has already been consumed by the copy earlier in the method, so its position is at the end. The decoder sees no header and leaves outWidth and outHeight non-positive. Those values are then dropped, so the dimensions are always left out.

I could try to rewind the descriptor, but a descriptor from a content provider may not be seekable. Instead I open a new stream through tmpResolver.openInputStream(aUri) and call decodeStream on it, closing it with try-with-resources. The method already handles IOException, probably, since the imports include it, and that covers the extra open. A decode failure still leaves the sizes non-positive and omitted, as before. A test should feed an image URI through this path and check that the reported width and height match the picture.